Test helpers each carry their own copy of "idle the main looper until a condition holds": a 30-second poll loop in MainScreen, a different loop in Graph, and a separate Ui helper elsewhere. Tests should share one waiting helper so timeouts and failure behaviour stay consistent.

MainScreen.until currently runs its own loop for 30,000 ms. Each pass idles the main looper, returns as soon as the BooleanSupplier holds, and otherwise sleeps 10 ms. If time runs out it throws AssertionError("condition not reached"). Graph has its own version, routed through a LiveData await. Other tests use Ui.await and Ui.started. Several copies of the same polling make timeouts and failure messages drift apart.

I'll make MainScreen.until delegate to the shared Await.until and pass condition::getAsBoolean. The Graph and test callers move to the same helper. I'm keeping MainScreen's public signature, including the InterruptedException, so callers compile unchanged. A method reference is enough because Await.until also accepts value-returning lambdas, and it probably treats false or null as "not yet". I still need to check that Await's timeout and failure message are acceptable replacements for the 30-second limit and this message. Existing tests that call MainScreen.until should still pass. A failing condition should still fail the test rather than hang.